The device-to-MiroNex mapper no longer lines up with the MiroNex data model and the device API model. The notification settings type, the enabled flag and the protection-state notification field have all been renamed there, so this mapper no longer builds. Bring it in line with the current model names without changing what the mapped values mean.

DeviceApiToMiroNexDataMapper builds a MiroNexDataModel from DeviceApiModel. Today it sets mobilizeSdkEnabled to the negation of disableMobilizeSdk and builds a NotificationSettingsDataModel with a protectionStateChangedEnabled field. The models have probably been renamed alongside this. The enabled flag is now miroNexEnabled, and the settings type is NotificationSettings with a protectionStateChangedNotificationsEnabled field. The API field is now read as disableMobolizeSdk. That spelling looks unusual, but it is the field I have to match, and I should confirm it on DeviceApiModel rather than "correct" it here. The fix is a rename only. Adding aliases or an adapter type would just keep the stale names alive.

The behaviour should stay as it is. The enabled flag stays the inverse of the disable flag. A null protectionState still falls back to ProtectionStateDataModel.None. Each notification flag still defaults to false through orFalse when notificationSettings or the field is null. Other callers that build or read these models by the old names probably need the same update. A test should check that the enabled flag is the inverse of the disable flag, that all three notification flags are false when the API settings are null, and that set values pass through to the matching fields.